The scan repository test builds its own database, change tracker and repository by hand, copying wiring that the app's composition also does. The test should get the repository the way the app does, from the shared store graph, so it exercises the real wiring and stays correct when that wiring changes.

Right now the test's repository() helper creates a CouchbaseDatabase2 from the Robolectric application, then passes Dispatchers.Unconfined, database.getDatabase() and a ChangeTracker over that database into CouchbaseScanRepository. That duplicates the construction that the new StoreGraph in app.injection2 performs in its lazy localRepository. If the graph's wiring drifts, the test would still pass against its private copy. So I am making repository() return StoreGraph(context, Dispatchers.Unconfined).localRepository and dropping the ChangeTracker and CouchbaseDatabase2 imports. I pass the dispatcher explicitly because the graph defaults to Dispatchers.IO, and the test needs Unconfined to keep the same synchronous behaviour under runBlocking.

Each call builds a fresh graph and so a fresh database object. That matches the old helper, and it is what the reopened-database test relies on: a second repository() has to read what the first one wrote. The marks and places tests are being switched the same way. Their assertions stay as they are and should still pass once the wiring comes from the graph.